AddUnitPairLambda holds its add-pair state as a ComposerInfo. The same state is handled elsewhere as Compose's MutableState, so the types do not line up. The lambda should hold the real Compose MutableState type, so that the coroutine reads and writes the state the composition observes.

At the moment AddUnitPairLambda stores addPairState as a ComposerInfo and takes one in its constructor. The coroutine reads a JSON-encoded unit pair from that state and passes it to ConverterViewModel as a launched job. Related classes such as PointerStateLambda and ReactiveLambda are moving their captured state fields to androidx.compose.runtime.MutableState, and SwitchLambda now casts its captured state to MutableState or State. If this class keeps the ComposerInfo type, callers that now hold a MutableState cannot build it. I will change the field type and the constructor parameter to MutableState and import it. I will not add a wrapper or adapter, because the value only passes through. The reads and writes in the body of the lambda probably already use value-style access, but I need to check that they still compile against MutableState.

Every place that constructs AddUnitPairLambda also has to pass a MutableState. That most likely means the composable that remembers the add-pair state, and it still needs a look. A test should check that a JSON pair written into a mutableStateOf reaches the view model once the lambda runs. It should also check that the lambda starts its work only as a launched coroutine, in the same way the new LaunchedEffectTest checks effects that run inside a real composition.